On the GR entry screen, three things go wrong. Picking "Co Truck" or "Mkt Truck" in the vehicle-type list is not recognised. A saved GR always records the consignee as bill party, even when the consignor radio is checked. After a save, the bill-party radios are cleared in a way that can stop a user from picking one again. The GR should record exactly what the user chose, and the form should work for the next entry.

In the item-selected handler, the selected text is split on whitespace with limit 0 and each piece is handled on its own. "Co Truck" therefore arrives as "Co" and then "Truck", and probably never matches the two-word labels it is compared with. I'll pass limit 1 instead, so the loop gets the whole item once. That keeps the surrounding loop untouched. Dropping the loop would be cleaner, but it is a bigger edit than the fix needs. At save, setBillPrt is called twice, first with tv_cc and then with tv_ccc, so the consignee name always wins. I'll pick one value from rd_CnsrNm.isChecked(): the consignor text when that radio is checked, otherwise the consignee text. The reset comment says validateForm rejects a save when neither radio is checked, so the fallback should only ever be the consignee case.

After a successful save, the reset calls setChecked(false) on each radio. With a RadioGroup, that probably leaves the group's own checked state stale, so re-selecting does not register. Calling clearCheck() on the group avoids this. A test should fill the form with the consignee radio, save, and check that the stored BillPrt is the consignee's full name. Ideally it would also cover the consignor path, a second save after the reset, and a "Co Truck" selection.